The view-binding class for the painting upload screen binds its views through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`. Other binding classes in the project, and other lines in this same class, use the descriptive helpers such as `findRequiredView` and `castView`. This mix makes the binding code hard to read and hard to keep in line with the binding library the project builds against. All fields on this screen should be bound through the library's usual named helpers. Behaviour must stay the same: the same views, types, error descriptions and click routing.

In the binding constructor, each view is bound in one of two ways. Views that are both a field and a click target, `lineCenter` and `editDesc`, are fetched with `Utils.findRequiredView`. They are then cast with `Utils.c(view, id, description, class)`, kept in `viewSource` or `viewSource1`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Plain fields are bound with `Utils.b(source, id, description, class)`. These include `line10`, `line11`, `jzvdstdPl`, `editTitle`, `tv_tips_1`, `editActor`, `editWord`, `editSong`, `tvType` and `ivPainting`. Further down, views that only take clicks go through `findRequiredView` with a "method 'onViewClicked'" description.

The problem is naming, not logic. `b` and `c` are unclear names. They sit right beside `findRequiredView`, which is the library's descriptive name, so a reader has to guess that `c` casts an already-found view and `b` finds and casts in one step. Other binding classes already call `castView` directly, for example the `tvHeart` and `rl_multi` bindings in the artworks detail screen. That points to the descriptive helpers being the ones the project expects. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, and the arguments stay exactly as they are.

I could add `b` and `c` to `Utils` as aliases. That would keep the call sites compiling but leave the unclear names in every binding class. The code around these calls already leans on the named API, so I would rather rewrite the call sites to match. The arguments line up one to one: source or view, id, description string, target class. That makes the rename mechanical and easy to check by eye.

Edge cases come from the arguments, and they do not change. The description strings, such as "field 'editDesc'", are kept word for word, so any failure for a missing id or a wrong view type should probably still name the same field. Custom types, `JzvdStdPL` and `AREditText`, are still passed as the class argument. Whether a layout mismatch now fails with a different exception type depends on how `findRequiredViewAsType` and `castView` behave compared with `b` and `c`. That still needs a look, but I expect it to be the same "required view" error. The listener wiring and the `viewSource`/`viewSource1` references are untouched, so `unbind` can still clear listeners as before.

The same rewrite belongs in the other binding classes that use `b` and `c`. These include the big-class edit screen, the artworks detail screen and the comment screen. The comment screen also moves its `UiThread` import from the old support annotations to `androidx.annotation`. This file's imports should be checked for the same `android.support` reference so that it builds against the same dependencies. I also need to make sure no `Utils.b` or `Utils.c` call is left in any file. One leftover call would break the build once the project stops relying on those names.

A test should inflate the painting upload layout, bind it, and check the following:

- Every field listed above is non-null and has the expected type.
- Clicks on `line_center`, `edit_desc` and `tv_update_works` reach `onViewClicked` with the right view id.

A second test should bind against a layout missing one of these ids and check that the error message still contains the field's description string.